The .xls preview in the knowledge library runs through a hand-written table renderer that is extra code to maintain. Excel 97-2003 files should be rendered by Apache POI's own HTML conversion, like the Word formats, while keeping merged titles spanning their columns, dates shown as dates, and embedded pictures appended.

Today PosunTransXls opens the file with WorkbookFactory and walks every sheet itself, using a DataFormatter with cached formula values and its own merged-cell handling. It then appends pictures as img tags and writes the bytes out. I want to replace that with HSSFWorkbook and POI's ExcelToHtmlConverter, then add the picture img elements to the converter's DOM body and hand the result to writeHtml. This limits the class to .xls, which its doc comment should now say. The picture file names still come from imageName, so saveImage must keep using the same indices.

The test's current check for a bare td containing the course name will no longer hold, because the converter puts class attributes on cells. I'll match on the closing part of the cell instead. The test should pin down three things: the sheet title cell carries colspan="5", the date cell renders as 2024-05-06, and that cell is followed directly by the number 8 in a classed cell. I'll pass the HTML as the assertion message so a failure shows what was produced.